The app fails to read some dates that the server sends. Today it accepts epoch milliseconds, given as a number or a string of digits, or UTC text in the form "yyyy-MM-dd'T'HH:mm:ss.SSS". A timestamp without milliseconds, one with a space instead of the 'T', or a plain date causes a "not a date" parse error, and the whole response fails. All of these forms should be read as UTC, and genuinely unreadable text should still be rejected.

Right now DateDeserializer returns null for empty input and turns a digit string into a Date with Long.parseLong. For anything else it tries one UTC SimpleDateFormat, "yyyy-MM-dd'T'HH:mm:ss.SSS", and throws a JsonParseException on failure. A trailing 'Z' only works because parse(String) reads a prefix and ignores the rest. "2020-01-02T03:04:05", "2020-01-02 03:04:05" and "2020-01-02" all fail because the literal '.', 'T' or the time fields are missing. I will keep one ordered list of patterns and try each in turn, returning the first that parses. If none parses, I throw JsonParseException("not a date: " + text), now without a cause. I keep creating a new SimpleDateFormat on every attempt rather than holding shared instances, because the class is not thread-safe. A regex that rewrites the text into one form would work too, but a plain list of patterns is easier to read and to extend.

Order matters because parsing is by prefix. The millisecond pattern has to come first, or the seconds-only pattern would parse "…:05.123" and drop the milliseconds. The bare "yyyy-MM-dd" pattern has to come last, since it accepts the date part of almost anything. One side effect is that a date followed by junk now parses instead of failing. I also update the class comment. Tests should cover every pattern, with and without 'Z'. They should check that milliseconds are kept, that a plain date becomes midnight UTC, that numeric and digit-string epochs still work, and that text like "hello" still throws JsonParseException.